If the splash screen leaves the foreground during its delay, for example because the user briefly switches away, and then comes back, the app stays stuck on the splash screen forever. It should still open the main screen when the delay ends, as long as the splash is visible again by then.

The splash posts a delayed runnable that starts MainActivity only if activityisrunning is true. onPause clears that flag, and nothing ever sets it back to true. So any pause during the delay, even a short one followed by a return, means MainActivity never starts and the user sits on the splash with no way forward. The existing comment even says this outright. The fix that fits the flag's intent is to mirror onPause with an onResume override that sets activityisrunning to true. The check then reflects whether the screen is in front at the moment the delay fires. I don't want to drop the check entirely, because starting MainActivity while the splash is in the background is probably what it exists to prevent. onResume also runs on first launch, which is harmless. I'll update the comment to match.

The remaining edge case is a splash that is still away when the delay ends. It still doesn't navigate, and resuming afterwards won't fire the runnable again. That case may need a separate look. A Robolectric test should pin down the fixed path. It sets up SplashActivity, pauses it, idles the main looper partway, resumes it, idles past the delay, and asserts that the next started activity is MainActivity.